Several activities, including Environment_Details, Structural_Details, Inspection_Detail and Comments, each carry their own copy of the routine that downloads an uploaded image from its URL, re-encodes it as a JPEG and turns it into a base64 data URI before saving the record. The copies are nearly identical, so any fix or tweak has to be made in many places and they can drift apart. I want one shared implementation that every screen uses. Each screen should save exactly what it saves today, and a failed download should still show a failure message.

Today convertUrlToBase64 in Environment_Details starts a raw Thread. The thread opens the URL's input stream, decodes it with BitmapFactory, compresses it to JPEG at quality 80 and encodes it with Base64.DEFAULT. It then posts save_enviorement_details("data:image/jpeg;base64," + base64) back to the UI thread. Any exception is caught, printed, and shown as a Toast reading "Failed " plus the message. Structural_Details, Inspection_Detail and Comments have the same body; only the final save call differs. That is the only real variation, so the duplication is easy to remove.

I'll move the work into a static helper on CheckValidations, which these activities already import. It takes the context, the URL and a small callback interface, GetResponseCallback, whose onResponse receives the finished data URI. Each activity's convertUrlToBase64 then becomes a thin wrapper that casts the result to String and calls its own save method. I'm keeping the wrapper method rather than calling the helper directly from every call site, so the callers inside each activity stay as they are. I'm passing a callback rather than having the helper know about each save method, because the helper has to stay ignorant of the individual screens.

The helper must keep the current behaviour exactly. The download and encoding run off the main thread, and the callback fires on the UI thread, because the save methods probably touch views and dialogs. Failures must still reach the user as a Toast. The context parameter is there for that, and for getting back to the UI thread. decodeStream returns null for data it cannot decode, so compress then throws. That path has to land in the catch, and onResponse must not be called; the Inspection_Detail comment relies on its save not running after a failure. Once the bodies move out, the Bitmap, BitmapFactory, Base64, InputStream, URL and ByteArrayOutputStream imports are unused in each activity and should go. Other activities with the same copy still need a look.

A test should check three things. For a reachable image, the callback gets a string starting with "data:image/jpeg;base64," and it arrives on the main thread. For an unreachable URL or non-image data, the callback is never invoked and a failure Toast appears.